The Cisco components (video conferencer, menu, volume, dialer, phonebook) can only be attached to the one concrete Cisco module class, because each casts its parent to that class and reads its public command field. We want these components to work under any Cisco module variant that supplies the command object, so other module classes can reuse them. Some component state and phonebook update methods also need to be reachable from outside their package.

Right now the video conferencer component's two constructors cast the abstraction or caller straight to CiscoVideoConferencer and then read module.command. That binds the component to a single class: a different module class would fail the cast, and the component reaches into a public field instead of going through a method. The menu, volume, dialer and phonebook components follow the same pattern, so the coupling is spread across the whole component set.

I will change the module field's declared type and the cast target to SuperVideoConferencer, and get the command through module.getCommand(). An accessor lets each module variant supply its command however it wants. Taking the command out of the abstraction some other way does not fit, because the constructors only get the abstraction. The null behavior stays the same: a null abstraction still passes the cast, the logging is skipped, and then module.getCommand() throws NullPointerException. Some comments in the dialer and volume components still name CiscoVideoConferencer and module.command, so they should probably be updated too. I am also making bDoNotDisturb public here. The dialer's callID and several phonebook methods become public as well, since module code in another package probably needs to reach them.

SuperVideoConferencer has to exist, expose getCommand(), and be something both existing and new module classes can be cast to. CiscoVideoConferencer probably needs to extend it, and that needs a look. A test should build each component under more than one module variant and check that command is the instance getCommand() returns, and that construction stops early when it returns null.